The payment screen's full promo description shows its HTML markup as literal text, such as raw tags, instead of formatted text. It should render like other formatted copy in the app, so users see clean, styled wording, including the store name a store-specific promo mentions.

Right now PaymentScreen passes loaded.fullDescription.resolve(context) straight into Text as a plain String. The description probably carries HTML markup, so whatever tags it contains are printed verbatim. StringFormatter from composeutil already turns an HTML string into an AnnotatedString that Text can take, so I reuse it instead of stripping tags by hand or writing another parser. Its rememberAnnotatedHtml takes a leading 0 and the current composer as explicit arguments. That form is unusual and the reason for it is unclear, so I call it that way and add the currentComposer and StringFormatter imports. Only the full description changes; the other Text calls stay as they are.

Since it remembers the result, I want the cached value to follow changes to the resolved string. A test should read the screen's text nodes and check that the promo description's wording, such as the store name, appears with no raw tags.